In the merchant app, a merchant can open 设备管理 for a store, tap the button on the device list to activate a speaker, scan it, link a table plate and finish. When this flow is opened from the app's own device list, pressing back on the activation page, or tapping 完成 on the bind result, closes the whole app instead of returning to the store's device list. The merchant should land back on the list, which should then show the newly activated speaker. Opening the same activation page from the mini-program should keep working as it does now.

Right now the device-list test in DevicesTest only checks that tapping `suction_button` on the list navigates to `deviceActivationFragment` and that the page shows "当前商户：明记小吃(人民路店)". Nothing covers leaving the activation flow, so closing the app on back or on 完成 goes unnoticed. The `deviceList()` helper is hard-wired to store S100000001 and waits for SPK20230001. That store is useful for the opening check, but I want a store where a full activation can go through.

The cause is probably that the activation and bind-result pages finish their host activity when they are done. That fits `UniFragmentContainActivity`, where finishing closes the native page and returns the merchant to the mini-program. Inside the main `ContainerActivity` nav graph, though, finishing ends the app. The same thing seems to happen with the store unbind and risk-merchant appeal pages, which get the same treatment elsewhere. The app-side fix, popping back in the nav graph when these pages are not hosted by the mini-program container, still needs a look in those fragments. My part here is to pin the behaviour down in the test.

The scan sequence currently sits inline in the mini-program test. It grants CAMERA, clicks `btn_scan`, waits for the started-for-result intent, builds a `ScanActivity`, feeds it a decoded URL and hands the result back. I need the same sequence against the main activity, so I am moving it into a `scan(host, sn)` helper typed on `FragmentActivity`. That helper relies on `current`, which today is a private extension on `UniFragmentContainActivity`. I am widening it to `FragmentActivity` and moving it, together with `openNativePage`, into the shared test helpers. Wallet2Test can then use `page.current` instead of repeating the NavHostFragment lookup. This beats copying the scan steps into a second test.

`deviceList()` gets default parameters for the store and for the text to wait on, so the existing call sites keep their behaviour. The rewritten test opens 明记小吃(北京路店), S100000002, and waits for TP20230001, because the mini-program test already shows that SPK20240001 scans into that store and links TP20230001.

The test first checks that back from the activation page returns to `devInfoFragment`. Then it opens activation again and scans SPK20240001. It waits for TP20230001, taps its row, taps 确认绑定, waits for `bindResultsFragment`, and taps 完成. It ends by expecting SPK20240001 on the list, `devInfoFragment` as the current destination, and `app.isFinishing` false. Waiting for SPK20240001 also confirms that the list reloads after returning, not only that navigation landed there. The imports change to match: `assertFalse` is added, the NavHostFragment, Fragment and DCUniMP imports go, and `FragmentActivity` is added.

There are two edge cases. Back pressed mid-flow and 完成 after a successful bind are separate exits, and both must return to the list, so the test covers each. The mini-program path must keep closing its page. `scanActivatesASpeakerInAStoreLinksItsTablePlateAndSetsAnAlias` still goes through the shared `openNativePage` and the same `scan` helper, so it keeps watching that side. In the shared `openNativePage` I am using `check` instead of `assertTrue`, which keeps the helper free of JUnit imports.